The user-service base URL is hardcoded as a string literal in many screens, and the copies disagree on scheme and host. Calls to the same user endpoints can reach different servers depending on which screen makes them. Every screen should use one shared user base URL that can be changed in one place.

Right now requestAddressData in BottomSetAddressDialog builds a Novate client with a literal https user URL. Other screens do the same thing with their own literals. Some use http and some https, and the hosts vary. The user base URL has no single source, and the copies have drifted. I want every one of these builders to read HttpUrl.USER_URL from the existing com.alveren.core.http package. That needs an import in each file and a swap of the literal. Addresses, coupons, suggestions, profile and sign-in all change the same way. I am not pulling client construction into a shared factory, because some callers set addLog(true) and others do not set it at all, and I want this step to stay small.

Still to check: USER_URL exists and keeps the trailing slash, and which scheme and host it points to. Screens whose literal pointed elsewhere will change destination with this swap. A test should assert that each screen's client resolves to USER_URL.